Several queries and helpers in the parcel (parcela) data access class give wrong or racy results. Constraint failures on insert are still reported as success. The "due soon" list looks three days into the past. Expandable groups are filtered on a background thread after the list is already returned. A missing task crashes grouping. The paid-sum counts duplicate rows. The weekly charts ignore the year and break in week 00. One client range total mixes two date columns. All of these should give correct, consistent results, so that dashboards, reminders and save feedback can be trusted.

Today `insertToLocal` runs the insert through AsyncWriteDatabase and blocks on get(). The lambda calls db.insert and then returns true. A constraint failure comes back as -1 rather than an exception, so the caller is told the save worked when it didn't. I'll return whether the result differs from -1 and keep the catch that returns false, so thrown exceptions stay covered. I'll update the javadoc to say the same.

`getParcelasaVencer` is meant to list installments about to fall due. It compares date_operation to date('now','-3 days','localtime'), which finds items that were due three days ago. Flipping the modifier to '+3 days' fixes that. It is still an exact-date match, not a range. I'm keeping that as it is and only correcting the doc. A test should insert rows dated today+3 and today−3 with status_payment '0' and check that only the first comes back.

The two methods that build ParcelasExpandable lists start a new Thread that removes groups where getPaymentPandente() is false, and then return the same ArrayList right away. The caller may see unfiltered groups. Worse, it may iterate while the thread mutates the list and get a ConcurrentModificationException. I could hand back a copy, or wait on the thread, but neither buys anything. The filtering is cheap and the cursor work is already synchronous, so I'll just run the iterator removal inline before returning. In the second builder, tarefasBusiness.getTarefaByID(...) can return null, for example when a task was deleted but its parcels remain. Calling getNome() then throws. I'll skip adding the group when the lookup is null.

One thing needs a look. When a lookup is null, the code still creates a fresh `parcelas` list and advances idTarefasAnterior. Parcels for that task would then be added to a list no group holds. They would probably just be dropped, which is the intended effect, but I want to confirm nothing else relies on that list.

`getSumPaidByIdTarefas` is the only sum without `duplicate_serve != 3`, so duplicated rows inflate the paid total. I'll add that filter to match the other sums.

The weekly charts compare strftime('%W') alone. This matches the same week of any year. For the previous week the code subtracts 1 from the week number, which yields -1 in week 00 and also ignores the year. Comparing '%Y-%W' fixes the year issue. For the previous week, I'll compute the key from date('now','-7 days','localtime') instead of doing arithmetic on the number. At a year boundary the seven-days-back date carries its own year, so the comparison stays correct. One side effect is that the last partial week of December and week 00 of January stay separate buckets, which I accept. Tests should cover a payment dated last year in the same week number, which must not count. They should also cover an early-January run where the previous week lands in December.

Finally, `getFiveClientsFiels` bounds the range with date_Payment >= start and date_operation <= end. The two bounds filter different columns, so a paid item whose due date is after the end date drops out. Using date_Payment for both bounds makes this a real payment range. A test should place a payment inside the range with its operation date outside it, and check that it counts.